When a new payment is entered and the user picks a different agreement than the one the screen opened with, the late-payment check still looks up payment totals and rent statements for the original agreement. Any late-payment statement that is offered is also built for the wrong agreement. The late-payment check and the proposed statement should both follow the agreement that is actually chosen for the payment. Otherwise lateness is judged, and statements are attributed, against the wrong tenancy.

The view model holds an `agreementId`, probably fixed when it is constructed. The lateness check for NEW payments passes that id to `paymentDao.getPaymentTotalForAgreement` and to `rentStatementDao.getAllRentStatementsForAgreement`. The code that emits a `RentStatementWithLines` for a late payment also stamps that same id on the `LLDRentStatement` and its `LLDStatementLine`. The user can change the agreement through `agreementSelection`, so both the lookup and the emitted statement can point at a stale agreement. In the check, I resolve the id from `agreementSelection.value?.getSelectedAgreementPUP()?.agreementId` and fall back to `agreementId` when nothing is selected. I use that resolved id for the total lookup and the statement query. For the emitted statement and line, I use `currentPayment.agreementId`, since that code already works from the current payment and its title. I am assuming the payment's agreement is kept in sync with the selection. That still needs a look, because otherwise the two paths could disagree.

A test should run the check with a selection that differs from the initial agreement. It should confirm that the DAOs are queried with the selected id, and that the lateness result reflects that agreement's statements and due date. It should also cover the fallback when the selection is null, or when it yields no agreement. A further test should confirm that the emitted statement and line carry the payment's agreement id. Non-NEW edit modes with a received date still return 0 before any lookup.